The local dictation run-through test clicks through the check and score pages but never confirms what they show. On the check page a tapped word should be marked wrong. The score page should then report how many words were right and wrong, and how long the run took. Today the word result rows show neither the word nor its state, and the score page's counts and time stay blank. The pages should show this, and the run-through test should confirm it, so a regression in the result screens gets caught.

DictationLocalRunTest waits for the check list to hold five items, taps the row at adapter position 2, confirms through the toolbar and its dialog, and goes on to the score page and the auto-play. It checks only that the flow navigates. The word result item binding maps no views (sViewsWithIds is null), so a row shows neither its word nor whether it was written right. The score page binding never fills tvDictationResultCorrect, tvDictationResultWrong or tvDictationResultDuring.

The display fix goes in the bindings. The word row reads the DictationDetailInfo's word, and treats any score above 0 as right, since the check page marks a wrong word with 0. It sets the state text to the right or wrong string, and a green or red colour. The score binding counts vm.getHistory() the same way and formats the duration from getRunSeconds(). I use one rule, score above 0, in both places, so the counts on the score page always agree with the marks on the rows. The dictation_result_right, dictation_result_wrong and dictation_result_during strings, and the dictation_word_right and dictation_word_wrong strings, probably still need checking or adding so they give "Right: %d", "Wrong: %d" and "Time: …".

In the test I read the rendered TextViews, not the adapter data. Row 0 should be the lesson header "第一课". After tapping row 2 and idling, that row should read "小河" with the state "Wrong". The score page should then show "Right: 2" and "Wrong: 1". I assert only the "Time: " prefix, because the run time varies. I re-fetch the view holder after the click, since the tap rebinds the row.